The debug menu's landscape-cache cleanup routine in OverflowMenu is named cleanLandscapeCache2, an unclear numbered name that suggests a second variant that does not exist. It should carry a plain, descriptive name while working exactly as before, so the code is easier to read and maintain.

In OverflowMenu, the debug dialog handles the "cleanLandscapeCache" command by calling a private method named cleanLandscapeCache2 and then dismissing the dialog. Per its doc comment, that method deletes the landscape cache and the "appdata" directories in internal and external app storage, logging only the first deletion result. The trailing "2" is unclear and implies a sibling that readers will look for. Since the command string is already "cleanLandscapeCache", I'll rename the method to match it. I'll leave the body, the doc comment and the command string untouched, because users type that string and changing it would break the debug workflow.

The method is private, so the only caller I expect is the command handler in this class. I still need to search the project for any other references or reflection by name before renaming. There is no behaviour change, so a compile check plus a manual run of the cleanLandscapeCache debug command is enough to confirm the directories are still deleted and the dialog still closes.